The toolbox screen codes are written as bare numbers across the app. The attendance fragment sends a literal 2002 to open the attendee view, and the toolbox activity compares and assigns literals such as 2001, 2006 and 2223. These codes are easy to mistype and hard to read. Every caller should refer to one shared, named definition of each screen code, so that the values cannot drift apart.

In ManualAttendance, the branch that finishes a save calls nCallback.processAction(2002) in two places. One is when both subemployeeIds and employeeIds are non-empty. The other is the final else, reached when no single-entry case applies; a single employee with a loaded ATTENDANCE goes to mCallback.doEmployee instead. The number 2002 means nothing at the call site, and ToolboxView uses the same value as ActiveFragment when the attendees menu item is tapped. I am moving all these codes into ToolboxConstants, and this fragment should use ToolboxConstants.V_ATTENDEES so both sides agree by name rather than by coincidence.

This is a pure renaming. The branching, the try around loading ATTENDANCE, and the doEmployee path stay as they are, and the value passed should be the same 2002. I need to confirm that V_ATTENDEES is declared with a type that processAction accepts, since ToolboxView compares ActiveFragment against long literals. I add the import to this fragment, and other files that hard-code these numbers probably need the same change. A test should check that both fallback paths still dispatch the attendee-view code and that the single-employee path still opens the saved attendee.